The IAPManager interface declares its methods with redundant `public abstract` modifiers. Interface methods already carry both implicitly, so the modifiers add noise and trigger style warnings. They should be cleaned up so that every implementer and caller sees exactly the same contract as before.

Right now IAPManager marks checkInventory, purchaseSKU, showNoticeDialogWithOKButton, showNoticeDialogWithYesNoButtons and displayURLInBrowser as `public abstract`. Inside an interface that is exactly what they already are, so the keywords change nothing and only get flagged by linters. I'll drop `abstract` and `public` from those five declarations. Their signatures and parameter lists stay exactly as they are, so implementers need no edits and binary compatibility is unaffected.

The nested DialogResponseListener and its onYesButtonClicked and onNoButtonClicked methods also carry redundant `public` modifiers. I'm leaving them alone this time to keep the cleanup narrowly on the `abstract` declarations of the outer interface. I could strip them later for consistency. The SKU constants are already written without modifiers. This is a pure source-level tidy-up, so there is no behaviour for a test to pin. A clean compile of the interface and its implementers is enough.